The service.di factory for OrderDetailNavigatorImpl is still written against the local injection.Factory and provider.Provider2 types. The other generated-style factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match so it plugs into the same graph.

Right now ServiceFactory implements injection.Factory<OrderDetailNavigatorImpl>. It holds a Provider2<Navigator> named source, which it takes through both the public constructor and the static create method. According to its Javadoc, each get() hands out a fresh OrderDetailNavigatorImpl. The surrounding factories are switching to dagger.internal.Factory and javax.inject.Provider. This one mixes in the bespoke Provider2 type, so it would not accept the providers the rest of the graph passes around.

The smallest fix is to swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<Navigator>. I'll keep the same names and no caching. I won't add an adapter from Provider2, because that would keep the odd type alive. The get() body probably only calls source.get() and should compile unchanged. Still, I'll check that and look at any callers that construct this factory with a Provider2. A test should show that two calls to get() return distinct instances, each built from the provider's current Navigator.